The import section of the media box composable in the notifications UI is disorganized. Imports are scattered in several blank-line-separated clusters and do not follow alphabetical order. Some androidx imports sit after kotlin ones. A few Kotlin function interfaces are written with fully qualified names inline instead of being imported. This makes the file hard to scan and produces noisy diffs whenever imports are touched. I want the imports grouped and sorted consistently, matching the tidy-up being applied to other UI files, with no change in behavior.

Right now MediaBoxKt starts with imports in no real order. Compose graphics, unit, pager, material and runtime imports come first, then android.content.Context, then more androidx. After that come kotlin.jvm.functions.Function1 and coil, and later a second batch of Composer and MutableState. Near the bottom, CombinedClickableFactory, Modifier, ComposerImpl and EffectsKt are mixed in among the kotlin imports. On top of that, the body refers to kotlin.jvm.functions.Function1 by its full name in the PlayerLifecycleEffect and PageAction local classes, even though Function1 is already imported. The clickable helper takes a fully qualified kotlin.jvm.functions.Function0.

Nothing is broken functionally. The problem is that the file was built up by appending imports wherever they were needed. I'm applying the same layout the other UI files in this sweep are getting. The android import goes first. Then one contiguous, alphabetized androidx block, then coil, then the project's io.simplepush imports, then java, then kotlin, with blank lines only between those groups. That layout matches what an IDE "optimize imports" produces, so it won't drift back on the next automated cleanup.

For the inline qualified names, I'll import Function0 alongside Function1 and use the simple names in the three declarations. I could keep the qualified names to be explicit. But Function1 is already imported, so the mixed style is just inconsistent, and there is no other Function0 or Function1 in this file's imports that would clash. Lambda stays imported from kotlin.jvm.internal, and kotlin.Unit stays where it is.

The main risk is dropping an import that's still used, or leaving a duplicate. I need to check every type that appears in the existing import list: Color, TextUnitKt, PagerState, IconButtonKt, TextKt, SnapshotStateKt, ComposedModifierKt, Composer, ComposerImpl, EffectsKt, MutableState, Modifier, CombinedClickableFactory, the platform locals, AndroidViewKt, LifecycleOwner, the media3 classes and AsyncImageKt. Each should still be imported exactly once after the reorder. Anything else the body needs I'll confirm still resolves. Since Java doesn't care about import order, only about presence, a successful compile of this file is the real check. That includes the sibling files in the same package that are being reordered at the same time.

There's no runtime behavior to pin down with a new test, because no logic changes. The existing build and any UI or screenshot tests covering the media box should pass unchanged. It's worth confirming that the pager page-change lambda and the player lifecycle effect still behave as before, just to be sure no semantic edit slipped in alongside the reformatting.